The alarm model's field names don't match what they hold, which makes the alarm code hard to read and easy to get wrong. The primary key is called a location id. The hour is stored as "type" and the minute as "level". The on/off switch is "acknowledged", the repeat mask is "flags", and the alarm's number is "code". The next ring time, or -1, is "createdAt". I'd like the model and its database access to use names that say what each value means. Stored data and the bytes sent to the device must stay exactly as they are.

The DAO's bindValues and bindDatabaseStatement both call clearBindings first. They bind slot 1 from getLocationId only when it is non-null, so the AUTOINCREMENT _id assigns a key otherwise. Slots 2 through 8 get deviceId, getType, getLevel, isAcknowledged stored as 1 or 0, getFlags, getCode and getCreatedAt. getKey returns the location id, and updateKey writes the generated row id back through setLocationId.

The callers show what these fields really are. AlarmReader puts the parsed hour into setType, the minute into setLevel, the repeat value into setFlags and the code into setCode. When the hour is out of range it marks the alarm off with setAcknowledged(false). nextAlarmTime stores the next ring time, or -1, in createdAt. So the names describe an event record, not an alarm clock.

I'll rename the fields at their source in the model rather than add comments in the DAO, because comments drift and every caller keeps reading the wrong names. The new names are alarmId, hour, minute, enable, loop, numberOfAlarm and closeTime. In the DAO this is purely a change of getters and of the one setter in updateKey. The slot order, the 1/0 boolean encoding and the rule of leaving slot 1 unbound when the id is null all stay the same, so existing rows bind the same way.

I still need to check the DAO's property definitions, table creation and readEntity. If column names change there, existing databases would need a migration. If they don't, the renamed accessors just have to line up with the same column indexes. The other callers also move to the new names: TomatoTimerSettingActivity, ParamSyncConnector, AlarmReader, SessionResetWorker, and the bit helpers in the model. There are probably more, and the compiler will point them out.

A test should round-trip an Alarm through the DAO and confirm each value lands in its slot and comes back. It should check that a null id gets a generated key written back into the entity, and that enable false is stored as 0 and read back false. It should also confirm the command bytes for a slot are still 0x44, the slot index, the hour or 25 when the alarm is disabled, the minute, loop, number of alarm and a trailing 0.